The view binding for the person card resolves the cast name view through a fully qualified R class from a different package, while every other lookup there uses the R class the file imports. The name lookup should come from that same R class, so all three cast-card fields bind against one resource set.

In PersonCardView_ViewBinding, three fields are looked up with Utils.findRequiredViewAsType. The profile image and character name use the plain R.id, meaning whatever R the file imports. The name field alone spells out com.braradex.kbtreasures.ftv.R.id.cast_name. The view itself inflates R.layout.person_card_view from com.braradex.braradex.webtv.R. So one id probably comes from a different resource package than the layout. If that class is not on the module's classpath, the file will not compile. Even if it is, its cast_name value may not match the id in the inflated layout. The lookup would then fail, since the comment notes lookups throw on a missing id.

The fix is to use the unqualified R.id.cast_name, matching its siblings. I am not adding a separate import for the other package. The only things that change are the id's source and its value; the field name, the description string and TextView.class stay the same. It is worth checking whether other binding classes still name that other package's R directly. A test should construct a PersonCardView and assert that mNameTV is non-null and is the TextView with the cast_name id from the layout.